The slider card binding does not build or run against the real AndroidX data binding library. It extends and overrides a base class and observable type under short, unclear names, reads observable values through a bare field, and sets its texts through a project-local adapter that is being dropped. The binding should work with the standard ViewDataBinding and ObservableField API and the stock text adapter. It must keep its current behaviour: every text is filled on the first pass, and after that only the texts whose source changed are rebound. Other generated bindings in the app are being moved the same way.

Right now the binding extends a base type imported as l_2 and watches fields typed as f_2. It overrides methods named d, f, k and q, and calls j, p, n, r and c on the base. It reads each observable's value straight from a field called b. Each text is pushed through BindingAdapters.bindText from a project package. The dirty-flag scheme has bits 1 to 16 for title, detail, subtitle, price and value, bit 32 for a new model and bit 64 for the initial pass. That scheme is sound and I want to keep it exactly. What stops this from building against androidx.databinding is the names and signatures around it.

Each old name has a standard counterpart. The view mapping becomes ViewDataBinding.mapBindings. I pass null for the component and for the includes, with 12 views and sViewsWithIds. p becomes setRootTag and n becomes requestRebind. r becomes updateRegistration, and c, called after a new model is set, becomes notifyChange. The override d is executeBindings, f is hasPendingBindings and q is setVariable. Reading the value through ObservableField.get() replaces touching b directly, so the field types become ObservableField. I keep the local field ids 0 to 4 as they are, because they must still line up with the cases in the change handler and with the bits those cases set.

The change handler needs the most care. k took the local field id, then the field id, then the object. The library's onFieldChange takes the local id, then the object, then the field id. If I only renamed the method, the ints would land in the wrong slots, so I reorder the parameters. The body keeps forwarding fieldId to the onChange*Value helpers, and a change is still recorded only when fieldId is 0. The casts of the observed object to ObservableField stay. They are unused, but they do no harm.

For the texts I use TextViewBindingAdapter.setText rather than keeping a project adapter. The other bindings being moved do the same, and it takes a null text, which the no-model path produces. The stock adapter probably also skips the setText call when the text is unchanged. I still need to check that the old bindText did nothing beyond setting the text, such as formatting or hiding empty views, because that would be lost.

The base class also requires an invalidateAll override, and this binding lacks one. I set mDirtyFlags to 64 under the lock and request a rebind. Bit 64 is the same value the constructor uses, and it lies in every text mask, so a full invalidation rebinds all five texts, the same as the first pass. Using 32 would also hit every mask, but 64 is the bit that already means "bind everything from scratch". The rest of the project still needs the same pass: the sibling bindings, and any code outside the binding that calls the short names.

A test should check several things. After inflation every text holds its model value. Changing only price rebinds only priceText, and detail, title, subtitle and value each touch only their own view. Setting a new model or calling invalidateAll rebinds all five. hasPendingBindings reports true while flags are set and false after executeBindings. setVariable returns false for any id other than 1. A null model binds the texts to null without throwing.